The receipt click handler shows its "영수증을 출력할 수 없습니다." toast with a bare 0 as the duration argument. A reader has to know the Android constant values to see that this means a short toast. The code should say so directly, in line with the ongoing cleanup of magic numbers such as raw intent flag values elsewhere in the app.

In ReceiptClickListener there are two failure paths. One runs when findFragmentByTag("payment") does not return a PaymentFragment. The other is the catch block, which logs the exception message through AppLogger. Both call Toast.makeText with the literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so the runtime behaviour is fine, and only readability suffers. I'll replace both literals with Toast.LENGTH_SHORT. I won't pull the shared message into a helper, because the intent here is a like-for-like readability change, not restructuring.

Nothing about behaviour changes. The toast text, the requireContext() calls, the logging and the return of Unit.INSTANCE all stay the same, and so does the duration, since the constant equals the old literal. There isn't much for a test to pin down beyond that both failure paths still show the same short toast. The same kind of replacement is going into the intent setFlags calls, where 268468224 becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Other Toast.makeText calls in the project probably still pass raw durations and need a look.